In Plan3DiasFragment3, the code that requests an interstitial ad is written twice: once inline when the view is created, and again in the helper that reloads an ad after one is shown. The two copies already differ in small ways: one builds its ad request in a local variable and carries explanatory comments, the other builds it inline with none. A future edit could easily change one and miss the other. There should be a single place that loads the interstitial, used both on view creation and after each show, with no change in when ads load or appear. Sibling plan fragments need the same cleanup.

Today, when the view is created, Plan3DiasFragment3 builds an AdRequest and calls InterstitialAd.load with getActivity() and the interstitial_ad_unit_id string. It passes an anonymous InterstitialAdLoadCallback that stores the ad in the interstitialAd field on success and sets the field to null on failure. Further down, the private loadInterstitial method makes the same call with the same activity, unit id and callback behaviour, only without the local request variable and without comments. So the two paths are functionally equal, but the logic is kept in two places.

The fix is to make loadInterstitial the only copy and have the view-creation path call it. I want the fuller form to survive, so I'll move the local AdRequest and the comments into the method. Those comments explain that the load is asynchronous, that clicks before the success callback show no ad, and that a failure clears the field without retrying. I could write a fresh helper, or call into the sibling fragments' versions, but this class already has loadInterstitial with the right signature and it already uses Plan3DiasFragment3.this to reach the field. Reusing it is the smallest change. It also matches what I'm doing in Plan2DiasFragment2, Plan2DiasFragment3, Plan1DiasFragment2, Plan1DiasFragment3 and Plan3DiasFragment, where the inline block becomes a call to the existing loadInterstitial.

loadInterstitial sits at a deeper indentation than the view-creation code. I need to confirm that the call from onCreateView compiles and resolves to this same method, not to something nested out of reach. Behaviour should not change. It still uses getActivity() rather than getContext(), still makes one request per view creation plus one after each show, and still leaves the field null until the callback arrives. The failure path still does not retry, and I leave that alone.

Beyond compiling and running, automated testing is awkward here because the ad SDK is static. A useful test would check three things: creating the view starts exactly one load request, not two; a successful callback fills interstitialAd; and a failure callback clears it. I should also confirm by hand that showing an ad triggers a reload through the same method.